On the employment service list screen, when a refresh or load-more request fails (server error, network failure, or on load-more a token error), the pull-to-refresh or load-more spinner keeps spinning forever and the list stays stuck. A failed load-more should also not skip a page on the next attempt. Failures should end the spinner so the user can retry.

Right now the error callbacks passed to OkGoUtils for the load-more request, and all but the token callback for the refresh request, have empty bodies. Only the success path, probably, calls finishRefresh or finishLoadMore on smartRefresh, so any failure leaves the SmartRefreshLayout in its loading state. For load-more there is a second problem: page has already been advanced before the request goes out, so a failure silently skips that page when the user tries again.

For the refresh request I end the refresh in onError and onErrorNet. I leave its token handler alone, because its comment says it repeats the same request with the same page and filters. For load-more, all three failure paths share one small helper that decrements page and calls finishLoadMore. Each failure path first checks isFinishing(), so a late callback does not touch views on an activity that is closing. A test should check that a failed load-more leaves page where it was before the attempt, and that both spinners stop after errors.